Returning to the dashboard from the T-Sports host screen, and from other screens, goes through a string-keyed startup helper rather than the dashboard screen itself. A renamed or moved dashboard class would only fail at runtime. Every "go home" path should point straight at the dashboard.

In TSportsHostActivity, when the web view cannot go back and shouldGoToHome is true, onBackNavigated calls navigateTo with AppStartupHelper.screen(AppStartupHelper.DASHBOARD) and isClearBackStack = true. Since the voice-search test compares AppStartupHelper.DASHBOARD directly against a component class name, DASHBOARD is probably a class-name string that screen() turns into a class. The compiler then cannot check that target, and a refactor of the dashboard could break navigation without any build error. I will pass DashboardActivity::class.java directly and import it in place of the helper.

The same pattern exists in BingeHostActivity, RabbitholeHostActivity, RegisterActivity, ActivityVerifyOtp, PinPukActivity, SuccessPageActivity, the e-bill success screen and the navigateHome extension, so all of them change together. Each keeps its own flags (isClearBackStack, clearAllActivities, clearTask, clearStack), so only the target changes. Whether AppStartupHelper has remaining users still needs a look. The test should assert that the started intent's component equals DashboardActivity::class.java.name, not the helper constant.